The assistance selection screen keeps its database open and stays subscribed to EventBus events until the fragment is stopped, not when it leaves the foreground. It should release both as soon as it stops being active, matching the resume point where they are acquired.

In AssistanceSelectFragment, onResume opens cursorHelper, builds or refreshes the adapter, and registers with EventBus. The teardown sits in onStop, which unregisters and then closes the cursor while ignoring failures. Resume and stop are not a matched pair. A fragment can be paused and resumed without ever being stopped, so onResume can run a second time while the previous registration is still active. EventBus probably rejects a second registration of the same subscriber. Even if it does not, results can still arrive while the screen is paused.

I am moving the teardown into onPause so it mirrors onResume, which matches what AlarmsFragment does. The unregister-then-close order stays the same, and so does the tolerant try around the cursor close. I also need to update the comments that mention onStop. A test should pause and resume the fragment without stopping it, and check that no duplicate-registration error occurs and that the database reopens cleanly.